The per-field listener hooks on the object class descriptors are named applyTarget and clearTarget. Those names do not say that they attach and detach an EventListener on one field of an instance. People reading the descriptors or the ThemeStyleTest code cannot tell what the calls do. The hooks should carry names that state their purpose, with behaviour left exactly as it is.

ObjectClassDescriptor declares applyTarget and clearTarget, and by default both throw unknownMember(n). AlignedStylesType, BrowserStyle and ValueEventTimelineStyles override them. Each override switches on the field id, calls the matching add…Listener or remove…Listener on the instance, and falls back to super for ids it does not handle. So the methods really register and unregister field listeners. "Target" hides that. I'll rename them addFieldListener and removeFieldListener, which pairs with the add/remove naming the data classes already use. Keeping the old names as delegating aliases would leave two spellings for one protected hook, and subclasses could override the wrong one, so I'll do a clean rename.

Every override and every super call in the default branches has to change together. If one is missed, the code no longer compiles: an override marked @Override then overrides nothing, or a super call names a method that no longer exists. ThemeStyleTest calls both hooks around setTypedValue and assignValue and checks the heard counts (4 and 14), so I'll update those calls. The same counts should still pass, which confirms each override is still reached. Any other generated descriptors or callers still need a search for the old names.